The message model's accessors are confusingly named: the getter that reports an image's stored size does not say whether a size may be missing. Callers should be able to tell a possibly-absent image size from one that always falls back to a usable default.

Today `UploadImageView` passes `message.getImageSize()` straight into `setSize` in two places: on the non-location bind path, and in the callback that resizes the bubble once the thumbnail exists. Both treat the result as a concrete `Size`. Elsewhere, `VideoMessageCell` starts treating `getImageSize()` as an `Optional<Size>`, calling `isPresent()` and `get()` on it. So these two call sites here stop compiling, or lose their fallback, unless they switch to the accessor that always yields a size. The location branch already does its own defaulting with `getLocation().or(HelpUrls.largeAvatarSize)`, and I leave it alone.

I could unwrap inline with `.or(...)` at each site. But `UploadGifView` needs the same defaulted size too, and a single defaulting accessor on the message keeps the fallback consistent instead of scattering constants. The edge case is a message with no stored image size. A test should check that both the initial sizing and the post-thumbnail resize still produce a non-null size in that case, and that a stored size is used unchanged.